LiveHomeActivity still calls Java-style getters and setters on its toolbar, refresh layout and footer: getActionBarView(), setEnableRefresh and similar, and setFooterBgColor. These APIs now expose Kotlin properties as part of a wider migration. The activity should use property access so it compiles against the updated base and widget classes and matches the sibling live-video screens. Behaviour must not change.

The live-video module is moving from accessor calls to Kotlin property syntax. The fragments are getting the same treatment, for example layoutId, needLoadingView, binding, and replaceBgColorResourceId on the state-page creators. In this activity, onInitToolBar reaches the action bar through getActionBarView() to hide bottomLine, searchLayout and messageCountView. The smartRefreshLayout setup turns off pull-to-refresh and turns on load-more and footer-follow through setter calls. The footer background is set with setFooterBgColor(0). I swap each of these for actionBarView, enableRefresh/enableLoadMore/enableFooterFollowWhenNoMoreData, and footerBgColor, keeping the same values.

setFooterTextColor and setOnLoadMoreListener stay as calls. I still need to confirm that each new name really exists as a settable property on its type. The refresh layout especially needs checking, because a getter-less setter would not become a Kotlin property. It also matters that footerBgColor = 0 still means "no colour" and not black. I'd check by hand that the toolbar parts stay hidden, pull-to-refresh stays off, and load-more still calls loadNextPage.